ProfileService.loadStatus() is declared to return a bare Serializable, so callers like the profile setup screen cannot use the setup tasks it loads without casting. Make it return the list of setup tasks directly. The setup view model and its tests then get a typed result, and fakes of the service can return real task lists.

Today loadStatus() in the ProfileService interface returns java.io.Serializable. That says nothing about the content. ProfileSetupViewModel keeps its state as LoadState<List<SetupTask>>, so whatever it gets back has to be cast or otherwise handled loosely. I am changing the return type to List<SetupTask>. That means importing SetupTask from the profile model package and dropping the Serializable import, which nothing else in this file uses. I could keep Serializable and cast at the call site, but that only hides a mismatch the compiler could catch.

Every implementation of the interface has to follow. The test fakes in RequiredConsentViewModelTest and SelectCountryViewModelTest need the new signature, and the real implementation probably does too. A new ProfileSetupViewModelTest can then pass actual task lists through a fake service. It should pin down two things: when all tasks are complete, the setup ends; and a phone-number task without the update-phone permission shows the permission error sheet.